The preview tool fragment's two feeder actions are out of step with the rest of the app. The left call-feed button reaches the live player through an outdated route on the single-video play activity, and manual feed hands its result to the wrong callback. Both should reach the current live page and the right result handler again.

Today the iv_call_l_feed branch casts getActivity() to SingleVideoPlayActivity, looks up the fragment at getCurrentPosition() through playHelper.adapter.getFragment, and calls onCallStart if it is a LiveFragment. I need to resolve that page through the activity's playController and its pager adapter instead, probably to match how the activity now holds its pager. I keep the cast, the position lookup and the instanceof check, so a page that is not a LiveFragment is still ignored. The cast still assumes the host is that activity, and that stays as it is.

Manual feed calls DeviceManager.manualFeed with the current feedCount and a new AudioSdkConfig(11). That class and selector probably no longer match the dispatcher meant for the feed result, so I switch to the FlagProvider-based callback with selector 9. Its name is unclear, so I need to confirm that case 9 really handles the feed reply. The pulse animation, resetting feedCount to 1 and updateFeedCountViews stay as they are. The DeviceManager call sites in other classes are being realigned alongside this. A test should check that tapping call-feed on a live page fires onCallStart, and that a manual-feed reply reaches the intended handler branch.